When the wallet behind a pending send-to-Naga-Exchange transaction has no currency rate, its USD amount shows as an infinite or invalid value, or formatting fails. It should read as zero dollars so the pending-transaction summary stays readable.

The USD string for a sendCryptoToNagaExchange transaction comes from dividing its amount by wallet.currencyRate. A missing rate falls back to 0.0 before the division, so a null rate becomes a divide by zero. In Double arithmetic that gives Infinity, or NaN when the amount is also zero. Money(…, 2).format("USD") then receives a value it probably cannot render sensibly. The fallback sits in the wrong place: it replaces the divisor when it should replace the result.

I want the null check to cover the whole division. When the rate is present, the value is amount divided by the rate, which keeps the documented example of 2.0 at rate 0.5 giving 4.00 USD. When the rate is null, the value is 0.0. The other branches format a stored amountInUSD and stay as they are. A test should cover both cases: amount 2.0 with rate 0.5 yields 4.00 USD, and a null rate yields the zero USD string with no infinity or NaN text.